The navigation helper spells out a fully qualified class name inline instead of importing it like the rest of the file, which makes it read oddly. I'd like it tidied with no change in behaviour, while the tests exercise the real home-button and long-press paths.

`getSelectedIndex` turns the array from `classNamesProvider.getClassNamesArray(activity)` into a list with `java.util.Arrays.asList`. It then looks up the activity's class name with `indexOf`, so it returns -1 when the activity is not listed, as its comment says. The only problem is style: that one call uses the full package name while everything else in the file goes through imports. I'll add an import for `java.util.Arrays` and shorten the call.

I'm keeping `asList` plus `indexOf` rather than writing a manual loop. The code stays short, and the not-found result of -1 stays exactly as documented. The lookup doesn't change at all, so tests should show the same results. The viewer test that now clicks `android.R.id.home` and checks which activity starts next covers the up-navigation path. A check that an unlisted activity gets -1 would also be worth having.